The test classes each carry their own copy of the same plumbing: starting the replacement server and routing the app through it, reaching the Robolectric application, building an activity from an intent, and letting the main looper run for a while. AppRun, which starts the app as Android would, still does all of this by hand with Robolectric, RuntimeEnvironment and the looper shadow. I want AppRun to use the same shared test helpers the other tests now use. Then there is one place to change how the server is started or how screens are opened, and AppRun cannot drift from the suite.

AppRun.start builds its own ReplacementServer on port 0 and calls useAsProxy. With -Dlogin=mobile:password it writes the logged-in prefs through PrefsHelper on RuntimeEnvironment.getApplication() and calls onCreate again. It then asks the package manager for the launch intent and walks the screens. startActivity resolves the intent's component class by name, casts it to Activity and runs Robolectric.buildActivity(...).setup(). rest idles the main looper in 500 ms steps through Shadows.shadowOf(Looper.getMainLooper()).idleFor. The logic is sound, but every piece of it now exists in the shared support class that OrderFeedbackTest and the others import statically.

So I import AppTestSupport statically and swap each piece for its helper. startServer() starts the server and points the app at it; a side effect is that it also sets the shared static server field. app() replaces every RuntimeEnvironment.getApplication() call. idle(500) replaces the looper call. The open(intent) helper builds the activity from the intent. Once open has built the activity, startActivity still has to print the screen name, so it takes it from activity.getClass() instead of the resolved Class. The Looper, Robolectric, RuntimeEnvironment, Duration and ReplacementServer imports then go. Shadows stays because rest still reads getNextStartedActivity.

I deliberately do not use AppRule here, though the other tests do. AppRule also runs resetGlobals and stops the server afterward. AppRun is a manual start command, not an isolated test. It begins from a fresh process anyway, and it should keep only the server start it had before. Some things still need a look. open should do what the removed code did: build from the intent's component with setup(). idle(500) must advance the looper by the same 500 ms per step. Otherwise the rest loop's timing changes: ten rounds with a 50 ms sleep each, and quiet counted up to 3.

No new test is needed. Running AppRun with and without -Dlogin should still print the same "== " screen sequence and end the same way as before.